The presenters crash when a network response comes back after the view has detached, for example when the user leaves a screen while a request is in flight. The callbacks call the listener unconditionally, so a late response throws a NullPointerException. A response that arrives after detach should be quietly dropped, with no crash.

In UserPresenter, the success branches for both type codes, and the failure handler, call baselinstern.resultSuccess or resultFailure directly. That includes the branch that maps "账号不存在", "账号已禁止登录" or "执行退出登录" to "退出". baselinstern is probably cleared when the view detaches, so any response that arrives late dereferences null. I am guarding each call site with a null check. I could make BasegetData cancel or filter callbacks, or give the base presenter a no-op listener, but I haven't confirmed how detach and the subscription lifecycle work. A per-call guard is local and matches how the other presenters are being fixed.

UpdateData.Instance().updateUserAndPicture still runs before the guard in case 1, so local user state is still updated even when the view is gone. That is intended, because the data is valid. The same guard has to go into the Blog, Feedback, Recruitment, TopBlog, Teasing and LoOrReCode presenters. A test should detach the view, deliver success and each failure path, and assert that nothing throws and the listener is not invoked.